The category listing screen shares its "first update" flag through an unclearly named holder type, rh.z_2, whose field is just `a`. Readers can't tell what it is. The flag should use the standard Kotlin boolean reference holder, so the scroll-to-top logic reads plainly and behaves exactly as before.

In CategoryListingView, one mutable flag holder is created and passed to ListingStateConsumer. The consumer passes the same holder to every ScrollToTopRunnable it builds. The consumer reads the flag and sets it again when a state arrives that differs from the last one. The runnable scrolls to position 0 only while the flag is still set. Today the holder is z_2 with a bare field `a`. That hides the fact that it is just a shared boolean reference. The standard holder for this is kotlin.jvm.internal.Ref.BooleanRef with its `element` field. I want the change kept narrow: swap the type and the field accesses only.

The sharing has to stay the same. There must be exactly one instance, created in CategoryListingView, and it must be the same object in the consumer and in every runnable. If it were copied into a plain boolean, the runnables would stop seeing later clears. The type has to change in all three places together: the view, ListingStateConsumer, and ScrollToTopRunnable. Whether anything else uses z_2 still needs a look. A test should pin down the existing behaviour. After an update with at most one item, the runnable still scrolls to position 0. After the list grows past one item, the flag is cleared and the runnable does not scroll.